The category-assignment dialog in CategoriesActivity is built with an opaque builder type, b_2 from O7. Non-cancelable behaviour is set by writing a cryptic internal field, a.m. This is hard to read and easy to break. The dialogs should use the standard Material alert dialog builder and its documented API, so intent is clear and behaviour is unchanged.

Right now CategoriesActivity builds its dialog with b_2, imported from O7, using R.style.Theme_ExpressiveTheme. It makes the dialog non-cancelable by assigning false to dialogBuilder.a.m before handing the builder to dialogConfigurer. Nothing about a.m says "cancelable". That reliance on an internal field is the real problem. Other dialog sites in the app probably follow the same pattern, with calls like o(), h(), l() and writes to a.f. I'll point the b_2 import at MaterialAlertDialogBuilder as an alias. That keeps every signature and cast that mentions b_2 compiling, rather than renaming the type everywhere at once. Then I'll replace the field write with setCancelable(false).

The order has to stay as it is. setCancelable(false) must still run before dialogConfigurer.invoke, so the configurer can still override it, as the existing comment promises. The configurer and the other helpers that receive this builder need their calls moved to setTitle, setMessage, setItems and setPositiveButton at the same time. Otherwise they won't compile against the new type. DialogHelper probably needs the same treatment, though I still need to check it. A test should check two things: the dialog shown from this path ignores back and outside taps unless the configurer changes that, and its title, message and buttons still appear.